When the in-app Play Store review popup finishes, the transparent fragment that hosts it stays on the back stack, so the user is left on an empty screen. The host should dismiss itself once the review flow ends, without crashing when the app is backgrounded.

AppReviewManageFragment is a transparent host. It calls launchInAppReview on the base activity, and the callback only passes the result to viewModel.trackViewPlayStoreRattingPopup. Nothing removes the fragment afterwards, so it stays on the back stack, invisible, until the user presses back. The fix is to pop the parent fragment manager's back stack inside that same callback, after tracking.

The callback comes asynchronously, possibly while the activity is stopped and its state already saved. A bare popBackStack there could run at the wrong time and probably throw. I scope the pop with lifecycleScope.launchWhenStarted so it waits until the fragment is started again. If the fragment is destroyed first, the pop is dropped. A test should check that the fragment is popped after the flow completes while it is resumed, and that it is popped only after it comes back to the foreground when the flow completes in the background.